The network-state helpers in DeviceInfo ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know that 0 means mobile data and 1 means Wi-Fi, and a mistake here would go unnoticed. The mobile and Wi-Fi status helpers should state plainly which network they query, with the same results as today.

Right now GetNetworkStateMobile calls conMan.getNetworkInfo(0) and GetNetworkStateWifi calls getNetworkInfo(1). Both then turn a null result into State.DISCONNECTED, which covers a Wi-Fi-only device or one without Wi-Fi, and return the state as a string. The numbers are correct, because ConnectivityManager's TYPE_MOBILE is 0 and TYPE_WIFI is 1, but nothing in the code says so. The trailing comments are the only hint. I'll pass the named constants TYPE_MOBILE and TYPE_WIFI instead. The values stay the same, so nothing changes at runtime. The null guard stays as it is, since getNetworkInfo can still return null for a missing network type.

The ad layout code has the same habit: it uses -1 for the splash container's size, and I'll change that to RelativeLayout.LayoutParams.MATCH_PARENT. Any test only needs to confirm both methods still return the state's name, such as CONNECTED or DISCONNECTED, including DISCONNECTED when the info is null.